GaldeVanScreenStoreFactory, like several other screen-store Dagger factories, refers to its third dependency as `androidx.lifecycle.K_2.b_2`. That type name is unclear and does not match what the module method `provideGaldeVanScreenStore` is meant to receive, which is a ViewModel factory. The factories should refer to the real, readable androidx.lifecycle type, so the code is understandable and so the generated wiring matches the module signatures it calls.

Right now the factory holds a provider typed `androidx.lifecycle.K_2.b_2`, accepts one in its constructor and in `create`, and passes an instance of it through the static `provideGaldeVanScreenStore` to `moduleInstance.provideGaldeVanScreenStore(activity, lifecycleOwner)`. That odd name appears in the same position in the sibling factories for EntryRequestInfo, FutureMultiAssign, RefactoredRenlaTix, PhotoKey and MobileOrderTicketSelect. In four of them it is called `factoryProvider`, which suggests the intended type is `ViewModelProvider.Factory`. I'm replacing it with `androidx.lifecycle.ViewModelProvider.Factory` in all four places in this file. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small and consistent with the surrounding style. The field and parameter are still named `lifecycleOwnerProvider` and `lifecycleOwner`, which is misleading for a factory. I'll leave the names alone here to keep this a pure type fix, but a rename may be worth doing later.

The type has to agree with `GaldeVanModule.provideGaldeVanScreenStore`. That module signature still needs a look; if it still declares the obscure type, the call won't compile. The same fix has to go through every other screen-store factory, and I should search the project for any remaining `K_2.b_2` references. The test that matters is compilation: the graph should build and resolve a `ViewModelProvider.Factory` binding into this store. A small unit test could call `provideGaldeVanScreenStore` with a mock factory and check that it is forwarded to the module.